The colour helper for transparency is being renamed, so the slideshow controller's call sites need to follow. Three places that tint pen strokes and fills with transparency currently use the old name `applyTransparencyToColor` and have to be updated. The drawing must stay exactly the same: non-black colours get transparency 30, and black stays opaque.

In the slideshow controller, three places call `ColorUtil2.applyTransparencyToColor(sc, 30)`. The first is in the thick-pen path, where the width from `penWidths` is above 2.0F. The second is for penType 2 before `fillStrokedPath`. The third is in `adjustColor` when `ShapeContextMenu.fillMode` is 4. Each is guarded so black is never touched. The helper is probably getting a shorter name, `applyTransparency`. In a related file the image helper moves from `ImageUtils.applyTransparency` to `applyAlpha`, which frees up `applyTransparency` for colours and keeps the two from being confused.

I am only renaming the calls. The arguments and the `Color.black` checks stay as they are. Keeping an old delegating alias is the other option, but it would leave two names doing the same thing. I still need to search the rest of the project for remaining callers of the old name. A test should check that `adjustColor` in fill mode 4 returns the same tinted colour as before for a non-black input and returns black unchanged.